When the full notification list is genuinely empty, the screen keeps re-requesting it from the server on every load while the device is online, with the progress spinner showing each time. Once the list has been fetched, an empty result should simply be shown as empty. Also, clearing the list should update what the user sees right away.

The load method clears `notifications` and then branches on `listType`. In the full-list branch, the only condition is `EngageCache.allNotifications.isEmpty()`. So when the server really has no notifications, every call while connected shows the progress bar and requests again. Other branches probably already gate on `dataLoaded`. I'll add `!dataLoaded` to that condition so that an empty cache after a completed fetch falls through to binding the empty list. I'll update the comment to match.

There is a second issue. `notifications.clear()` mutates the adapter's backing list without telling the adapter. On paths that don't rebind, the RecyclerView keeps showing stale rows. It could even hit an inconsistency. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter, since it may not exist yet on the first load. Tests should pin down two things: no second request happens when the fetched list is empty and `dataLoaded` is true, and the adapter count drops to zero immediately after clearing.